The used-goods test never covers a seeded sale whose author has no account. It should open such a sale from the used-goods list, find the "p0401" row, open its detail, and check that the author name "刘先生" appears. That guards against the detail screen breaking for seed data without a real user account.

The existing test in UsedGoodsTest only covers a sale published during the test. It checks the "不能与自己聊天" toast, the "打电话" tap landing on cl_collect, and the "是否要拨打电话？" dialog. Nothing checks the seeded listings. Their authors have no account, so the detail page probably has to take the author name from the sale record itself rather than from a user lookup. That path can regress unnoticed.

I'll extend the same test rather than add a separate one, because it already runs against the seeded server. I'll build PublishUsedNewIndexListActivity with Robolectric and use CircleJobs.row on rv_used_v_list to reach the "p0401" row, scrolling if needed. I'll tap it and take the opened activity with CircleJobs.opened. The detail probably loads asynchronously, so I'll wait with TestServer.await until "刘先生" is found in the decor view, not assert right away. The test should fix that the row is reachable, that it opens a detail, and that the seeded author's name shows.